The page activities that handle the favourite star each call their local BitmapDrawable something different: `_bm`, `_b`, `_bmp`, `_bd2`, `star`. The code is otherwise nearly identical from page to page. That makes it harder to compare pages side by side or search for the star-handling code, and a real difference between pages is easy to miss among the naming noise. The favourite logic in this page's resume, click and long-click handlers should use the same local name as the other pages. The icons, marker file, toasts and checks must behave exactly as they do now.

In this activity the favourite star is handled in three places, and each declares a local BitmapDrawable named `_bm`. `_activity_resume` re-adds `_label1` to the scroll view's panel and sizes both by `MeasureMultilineTextHeight`. It then loads "star1.png" from the assets into `_bm` and sets it as `_img1`'s background only if "a43.txt" exists in the internal cache. `_img1_click` writes the device id into "a43.txt", shows a toast, loads "star1.png" and applies it if the marker now exists. `_img1_longclick` deletes the marker, shows a toast, loads "star.png" and applies it unconditionally.

Nothing here is broken; the need is consistency. The sibling page activities do the same thing, but one calls the variable `_b`, another `_bd2`, another `_bmp`, and another a plain `star`. Only the marker file name (a20, a43, a69, a89, a113 and so on) is supposed to differ between pages. Stray differences in local names make it harder to diff one page against another and confirm that only the marker differs. I'm settling on `_bd` everywhere. It is short, follows the leading-underscore convention the other locals use (`_id`, `_sutils`, `_utils`), and reads as "bitmap drawable".

I considered going further: pulling the star logic into one shared helper that takes the marker name, or reusing one drawable instead of building a fresh one per call. Both would change structure across many files and mix a behavioural refactor into what should be a no-op. For example, a shared drawable would change whether two views can hold the same Drawable instance. So I keep the edit a pure rename, local to each method. I'm also not touching the other locals, such as `_sutils` here versus `_utils` or `stringUtils` elsewhere. That is a separate tidy-up and shouldn't ride along.

The rename has to cover every use in each method: the declaration, the `new`, the `Initialize` call and the `getObject()` passed to `setBackground`. Since each handler declares its own local, there's no shadowing or collision risk. I should still check that no method in this class already has something called `_bd`, and none of these three does. The conditions stay as they are. Resume and click still set the icon only when `File.Exists` finds "a43.txt", the long-click still sets "star.png" without checking the delete, and the asset names and toast calls are untouched.

The same rename has to happen in the other page activities that still use `_b`, `_bd2`, `_bmp` or `star`. Some of those files refer to `File` and `StringUtils` through different qualifications (`Common.File`, `anywheresoftware.b4a.objects.streams.File`, bare `File`). Those I leave as they are. After editing I'll search the project for any BitmapDrawable local still not called `_bd` in the favourite handlers, so no page is missed.

Since behaviour must not change, a test should pin down the observable outcomes rather than names. On resume with "a43.txt" present, `_img1`'s background comes from "star1.png". Without the marker, the background is left unchanged. After a click, the marker exists with the device id (or an empty string if `GetDeviceId` throws) and the filled star is shown. After a long-click, the marker is gone and "star.png" is shown. It is also worth compiling all touched activities together, since a missed reference to an old name fails the build immediately.